The delivery address on the order confirmation screen shows `fullAddress` as-is. When that field is empty or badly formatted, the line comes out blank or odd. The line should always show readable address text, falling back to the detailed address when needed, so buyers can check where the order will ship.

Today `b` builds its link text from the chosen `SiteAddress`: name, mobile and then `a.fullAddress` concatenated directly. If no address is chosen, it shows the prompt "请选择收货地址". Nothing checks `fullAddress`. If it is missing, the line probably ends in "null" or nothing, and any other formatting quirk in it goes straight to the screen. The `a.address` field, probably the street-level detail, is never used here.

I'll send both fields through a shared helper, `normalizeAddress(fullAddress, address)` in `app.address.AddressTextUtils`. The address list and picker can probably use the same helper, so all places render addresses the same way; the other screens still need a look. Fixing it inline in `b` would be simpler, but the rule would then drift between screens. The null-address prompt and the `enabled` handling stay as they are. A test should cover four cases: `fullAddress` null or blank with `address` set, both set, both empty, and no address chosen, which must still show the prompt.